The aerobic heart-rate test fetches the SMS verify code by reaching into a private field of the stub server. That ties the test to the server's internals and breaks whenever that field changes. The other account-based tests already take the code from the server's log. This test should get its code the same way, and it must never type a stale code left over from an earlier request for the same phone.

Right now AerobicTest clicks get_code_tv, pulls the server's "codes" map through ReflectionHelpers.getField, waits until the phone appears, and types that value into code_edit_tv. Meanwhile the log-parsing handler that collects "verify code for <phone>: <code>" lines into a map is moving out of AccountTest and ChoiceTest. It becomes a single public static CODES map in ServerTest, which AerobicTest already extends. Using that shared map is cleaner than keeping the reflection path, which depends on a private field name. I still need to check whether StubServer even keeps such a field.

CODES is static and shared across every test class in the JVM, so an entry for this phone may already exist from an earlier login or registration. The await on containsKey would then pass at once and type the old code. So I clear the phone's entry before clicking get_code_tv. That makes the wait really track the new request. The Map import is no longer needed. The test should still pin that the dialog closes after positiveButton, which shows the fresh code was accepted.